The personal page and the feed's follow UI listen for follow-relation updates through a generic session-state event. That event carries the profile user in a field called sessionId and the relation in one called deviceToken. Reading a follow relation out of a "device token" is misleading, and it ties follow logic to a session type. The snackbar and follow-state updates should react to an event that plainly describes a user's follow relation, with no change in what users see.

Today the personal page subscribes to SessionState2. It checks that the event's sessionId, as a string, equals viewModel.userWorksModel.userId. Only when deviceToken equals ValmeDexFollowType.NO_FOLLOW_RELATION.getValue() does it call ProcessSnackBarLogic. FollowRelationConsumer in the feed's right component reads the same two fields. It writes deviceToken into the author's follow relation, and only when none is set yet. The meaning is right, but the names are wrong. Anyone reading the code would think a session token was being compared against a follow type.

I will subscribe to FollowRelationEvent, which carries userId and followRelation, and keep each condition exactly as it is. The userId comparison stays a string comparison, and only NO_FOLLOW_RELATION triggers the snackbar. I am not renaming fields on SessionState2, because other code probably uses it for real session data. The UserProfile subscriptions in the feed right component, the my-page fragment and UserWorksRemovalConsumer are really follow-state changes, so they move to FollowStateChangedEvent. Whoever posts these events must switch too, or the listeners stop firing. I still need to check every publisher. A test should post a FollowRelationEvent for the page's user with NO_FOLLOW_RELATION and expect the snackbar logic to run. It should also check that a different user, or any other relation value, does not run it.